The view setup in MainFragment still casts every findViewById result for the card and layout fields, such as quizCard, phrasesCard and dictionaryLayout, to CardView or LinearLayout by hand. The IDE flags each of these as a redundant cast, and they make the setup block noisy and harder to read. Please clean this up so the lookups read plainly. The fragment should behave exactly as it does today.

In the view setup, recentWordsList, speakButton and searchEditText are already assigned straight from rootView.findViewById with no cast. The six CardView fields and the four LinearLayout fields still wrap each lookup in an explicit cast. Modern findViewById is generic and infers its return type from the target field, so those casts add nothing. The fix is to drop them so the whole block matches the lines above it. I could leave the casts alone and suppress the lint warning, but that keeps the clutter and the mixed style. Changing the field types to a plain View would be wrong, because other code in the fragment probably relies on them being CardView and LinearLayout.

Type checking does not change. If an id such as R.id.card_quize points to something that is not a CardView in the layout, the assignment still throws a ClassCastException at runtime, just as the explicit cast does now. I still need to confirm that quizCard and the other fields are declared with those exact types, since inference relies on them. If the casts turn out to be the only mention of CardView or LinearLayout in the file, their imports become unused. Nothing else needs to change. No new test is needed beyond checking that the fragment builds and the main screen inflates and responds to taps as before.